In `reloadData` in `HistoryNewScreen`, the running total of successful transactions uses a local variable named `a`, which says nothing about what it holds. Give that variable a descriptive name so the summing logic is easier to read and review. Behaviour must not change.

Today `reloadData` clears the list and declares a `double` called `a` next to `total`. It then walks the response models, skipping nulls. For each one it stores `getTxnAmount()` in `a` and adds it to `total` only when `isStatus()` is true, and it adds every non-null model to `microAtmList`. The name `a` forces a reader to trace the assignment to learn that it is the transaction amount. Naming it `txnAmount` after the getter makes the intent obvious at the point where it is added to `total`.

I could also move the declaration inside the loop or drop the variable and sum `m.getTxnAmount()` directly. I'm keeping the scope and structure as they are so the change stays a pure rename and is easy to verify. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the computed total is unchanged: successful rows are summed, failed rows are listed but excluded, and null entries are skipped.